In the add-pharmacy screen, the field that holds the street part of a reverse-geocoded address is named as if it were a state. The value comes from the street result key and is shown as the last part of the address, so the name misleads anyone who reads or maintains the code. The field should be named for what it holds. What users see must not change.

In AddNewPharmacy, the address receiver reads the value under the "com.evlevan.dot.LOCATION_DATA_STREET" key into mStateOutput. A comment even has to explain that this street value is stored there and shown last. displayAddressOutput then swaps a null for an empty string and adds it to the end of mLocationAddress, after the address, area and city. Nothing treats it as a state. The name is simply wrong, and the comment is there only to make up for it. I'll rename the field to mStreetOutput so the name matches the key. That is better than keeping the name and leaning on the comment. I'll keep the comment but point it at the new name. The null check, the order of the parts and the single spaces between them stay the same, so the text shown does not change.

AddNewHospital has the same mStateOutput pattern, reading the same street key. I'll rename it there too so the two screens stay in step. The field is protected, so I still need to check that no subclass or other code in the package uses it by the old name. The compiler should catch any that do. There is no new behaviour to test. What a check should confirm is that the address line built from the receiver's data (address, area, city, street, with nulls turned into empty strings) is exactly the same as before.